The live-streaming activities use method and field names that do not match what the code does. In the camera streaming screen, the method that reads intent extras is called initViews. The method that looks up views is called openAppSettings. The hooks that start and stop the push stream are called getRedPointVisibility and dismissNavigationPopup. The guide fields are named guideImages3 and guideIndex2. Sibling activities share the same mislabelled names. Anyone reading the close-live path or the onCreate order is misled. The names should describe what the code does, across the streaming hierarchy, with no change in behaviour.

Today onCreate in CameraStreamingActivity calls initViews before super.onCreate. That method only pulls skill_id, live_id, the stream JSON and the other extras into fields. After inflating the layout it calls openAppSettings, which finds previewLayout, materialImage and the panels and sets up the guide overlay. None of it touches app settings. The overridden hooks from BaseStreamingActivity are named getRedPointVisibility and dismissNavigationPopup. The first drops all uiHandler messages and posts message 0 after 50 ms. The second pauses streamingManager and posts message 1. They start and stop the push stream. The close-live confirmation calls dismissNavigationPopup before requestCloseLive, so it reads like UI cleanup when it is actually stopping the stream.

The cause is plain misnaming that has spread. The comments already say what the code does, for example "These extra keys must match the ones read in initViews" and "Panels and preview views are looked up here". So the fix is to rename, not to restructure. I name the extras reader readIntentExtras and the view setup initViews. The two abstract hooks become startPushStreaming and stopPushStreaming. I drop the stray numeric suffixes on guideImages and guideIndex. I also fold the needless dnsManager local into a direct return, since I'm in the file.

I could instead merge the extras reading into the view setup, or move it after super.onCreate. I won't. The existing comment explains that the extras reading can run before super.onCreate and must run before setupStreaming builds the stream from extraInfo. View lookups must happen after inflateContent. The two-phase order is deliberate, so I keep the call order exactly as it is and change only the names.

The hook renames reach further than this file. The abstract declarations in BaseStreamingActivity have to change. Its onDestroy call to the stop hook changes too. The base override currently named toggleNavigationPopup, which stops streaming, halts the heartbeat and schedules a delayed step, gets a name like onLiveClosed. That means updating its declaration in BaseLiveStreamingActivity. CaptureStreamingActivity and MultiStreamingActivity override the same hooks and need matching renames. CaptureStreamingActivity also has the same readIntentExtras/initViews mix-up, and its guide method reads better as showGuideIfFirstTime. LiveSetPasswordActivity and LiveAddSeriesActivity reuse the same misleading names for extras reading, view setup and saving a password. I'll rename those too so the vocabulary is consistent. I still need to search for any other subclass or caller of the old names, since a missed abstract override would fail to compile.

Edge cases are about keeping behaviour. The guide's pre-increment for non-test lives still starts at index 1. The click handler still hides the overlay once guideIndex reaches guideImages.length. The close path keeps its order: stop the heartbeat and streamingGuard, stop the stream, request close, finish. The comments that mention the old names have to be updated as well, or they will point at methods that no longer exist.

No new behaviour needs a test. What matters is that the build compiles across the hierarchy and nothing shifts. A smoke test should check four things. Starting a camera or capture stream still reads the extras before setup. The guide overlay shows on first launch and cycles correctly. Closing a live stops the push stream and finishes. Destroying the activity still stops streaming through onDestroy.